Every channel adapter's login callback (Downjoy, 360, UC, 91, AnZhi, Xiaomi, Wandoujia and others) reports a failed user lookup to the game with a bare literal 1000. Games that want to recognise a login failure have to hard-code that magic number. Failure codes should come from one shared, named definition that games and adapters both refer to.

The Downjoy UserInfoResultCallback calls adapter.listener.onFailture in two places. One is onError. The other is the success path when the returned user info doesn't qualify. Both pass the literal 1000 along with the localized "get_user_fail" string. The same literal is repeated in every other channel's callback. Nothing ties these numbers together, so one adapter could drift to a different value and callers would have no name to compare against. I'll put the code behind a named constant, LOGIN_FAIL_CODE, in cn.welleno.api.Contants. That is the public API package, so games can reference it too. A per-adapter constant would just spread the duplication around.

This has to be done across all adapters at once, not only in this file. The constant's value needs checking so the behaviour games see stays the same, which probably means it is still 1000. The messages, logging and dialog dismissal stay as they are. A test should trigger both failure paths, onError and the rejected-user branch, and assert that the listener gets Contants.LOGIN_FAIL_CODE.